Turning a digit string into an int is spread across several helpers with different names: Utils.getInteger, DisplayUtils.parseInteger, DensityUtils.parseInt, DensityUtils.toInt and others. Delivery-time and date-index code should all use one shared number-parsing helper, so that parsing behaves the same everywhere and the display/density classes stop doing unrelated work.

In DeliveryTimeUtil, getHourTimeIndex builds a string from the zero-padded hour and minute using toDayString. It then turns that string into an int with Utils.getInteger. That is the only reason this class imports com.biz.util.Utils. The sibling DeliveryTimeUtils, the use-time fragments and the wallet and integral entities do the same kind of conversion, but they go through DisplayUtils or DensityUtils instead. I'm moving all of them onto NumberUtil.toInt, and onto NumberUtil.toLong where a long is needed, so that one helper owns this job.

For this file, I swap the call and replace the Utils import with NumberUtil. The string is always made of digits, so the main thing to check is that toInt behaves like getInteger on that input, and probably also on a bad string, for example by returning 0. A test should check that a time of 09:05 gives 905 and that midnight gives 0.